When the future that resolves a CastDevice from a route bundle fails, the failure is logged through a generic, unclear logger entry rather than at an explicit severity. We want it logged at warning level, in line with other recoverable MDX failures, so it is visible and filterable.

Today, in the ExecutionException branch, the code calls SharedHelpers.logDebugWithCause with MediaRoutes.logger.api(), tags it "MDX.MediaRoutes", and returns null. The api() entry point is unclear: it does not say which level the record is emitted at, so this failure may be dropped or misfiled. The failure is recoverable. The branch's comment says callers must expect null entries, and the code carries on, so warning fits better than severe. I will switch to the logger's atWarning() entry point. I keep the tag, the message, the log site and the cause exactly as they are.

The same pattern of unclear level accessors, such as logger(), newRecord() and a bare b(), appears in other callbacks. Those should move to atWarning() or atSevere() in the same pass, and the remaining callers still need a look. A test should check that the failed future still yields null and records one warning-level entry with the cause attached.